When a smart card holds many certificates, the smart card test report grows long and its last lines cannot be scrolled into view. The whole report should be reachable by scrolling, and the tests need a card with enough certificates to show the problem.

Right now `TestSupport.insertCard(boolean)` calls stubs/card.sh for reader 0 with the PIN. When the flag is true it passes the imza and diger certificate and key pairs once. When it is false it passes none. One copy of the two certificates gives a report too short to overflow, so no test can catch the report's last line being cut off. I am replacing the flag with an int `copies` and looping that many times over the two pairs. That keeps a single entry point rather than adding a second overload. It also maps directly onto existing uses: true becomes 1 and false becomes 0, so the empty-card case stays as it is. The javadoc needs to say the card holds the pair `copies` times.

The card stub probably accepts the same certificate files more than once, but that still needs a look. The report view itself also has to change so its preferred size follows the text. The updated tab test inserts 3 copies. It asserts that the report's preferred height is at least its line count times the font's line height, and that the existing content checks still pass.